Product visual search runs even when no region has been configured, so a request can go out without knowing which regional service it belongs to. The search should instead be refused up front, before any network request, with an MLException carrying error code 5. It should work normally once a region is set on the search config, for example Germany. The image also appears to reach the service JPEG-encoded, so detection boxes can be off by a pixel at the edges. The test must accept that while still checking where the largest box sits.

Right now the test builds a SearchConfig with only an API key and a max-results limit, gets a VisionSearchClient, and expects analyse to return two detections. The largest is "Yellow", with a box exactly equal to Rect(150, 40, 280, 180). Nothing in that setup mentions a region, so the test effectively assumes a search without one is fine. I want the client to reject that case before any request is built. The check probably belongs where the async search starts, so the failure shows up on the task returned by analyseAsync rather than as a thrown exception. The production side still needs a look to confirm where the region is read and which code maps to 5.

In the test I build the frame once and keep the SearchConfig.Builder, not a built config. The first client comes from config.build() with no region. I assert that the exception from analyseAsync(frame) is an MLException with getErrCode() equal to 5. Then I call setRegion(SearchConfig.REGION_DE) on the same builder and run the normal search. Reusing the builder assumes each build() produces its own config, which is worth keeping in mind.

For the box, the exact Rect equality is too strict if the frame is compressed to JPEG on the way out: edges shift by about a pixel. I could loosen every coordinate, but checking left and bottom against 150 and 180 with a delta of 2 still pins the position. The label, product group id and name assertions stay as they are.